The device managers report failures as bare numbers in their exception constructors: -31001 when the native library cannot be linked, and -20003 or -3004 in some places for bad parameters or key indexes. Anyone reading or searching the code has to know what each number means, and a typo in one of these literals would go unnoticed. The LCD manager and its siblings should express these codes through the named codes that each exception type carries. The values callers receive must stay exactly the same; only readability and consistency should improve.

In LcdManager every public operation follows the same pattern. It calls a native method such as nativeLcdOpen, nativeLcdClose, nativeLcdPrint, nativeLcdBrightness or nativeLcdPrintBmp. An UnsatisfiedLinkError becomes LcdException(-31001). A negative return becomes an LcdException carrying that value, except that -20 is first rewritten to -31001. So -31001 appears ten times in this file as a literal, and nothing at the call site says it means "not supported".

I'll replace each literal with LcdException.NO_SUPPORT_ERROR, both in the link-error catch and in the -20 fold. I'll leave the structure alone: I could pull the repeated check into a helper, but that changes control flow across five methods. A plain constant substitution is easy to review for equivalence. The -20 comparison stays a literal because it is a native-side code, not one of our exception codes. I'll keep the comment about folding -20 into -31001 as well, since it still describes the behaviour. Before relying on the constant I need to confirm that LcdException, or a shared base, actually defines NO_SUPPORT_ERROR as -31001. If the value differed, callers would see a different code.

The same substitution runs through the other managers: CashBox, Mag, Led, Card, TMC, Tax and DevCert. Literals -20003 map to INVALID_PARAMS and -3004 to PedException.SEC_ERR_KEYINDEX, and each of those exception classes needs the matching constants. A test should pin that NO_SUPPORT_ERROR equals -31001 and INVALID_PARAMS equals -20003 on each exception type. Where the native library is absent, a call such as LcdManager's open should still throw with code -31001.